The shop-in-shop deep link handler calls Kotlin string and regex helpers through opaque short names such as g0, Regex.c and r1, with extra mask and null arguments. The logic is hard to read and check. It should use plainly named library calls, with the same link behaviour.

Today handleDeepLink resolves the path and returns false unless it contains the prefix string, with ignoreCase false. It then takes the first match of the URL pattern, starting at index 0. It strips trailing '/' from the matched value and falls back to "" when there is no match. An empty id returns false without navigating. The helpers do all this through unclear names, plus a bit mask and a trailing null that fill in defaults. A reader has to guess that g0 means a contains check, c means find, and r1 means trimEnd. The comment even refers to "r1".

I'm calling contains, find and trimEnd directly and passing the defaults explicitly: false for ignoreCase and 0 for startIndex. That keeps the meaning the same without relying on the default-argument wrappers. The comment should say trimEnd instead of r1. trimEnd takes a char vararg, so passing a single '/' from Java should still work. Other call sites are probably being renamed the same way and still need a look. Tests should pin down these cases:
- A path without the prefix returns false.
- A prefixed path with no match returns false.
- A trailing slash is removed from the id.
- A match made only of slashes yields an empty id and returns false.
- Only the first match is used.